The blocking cache read in GuardedBookingAction goes through a project-specific coroutine launcher wrapper rather than the standard kotlinx.coroutines runBlocking. Other call sites are being moved to the standard API too. The wrapper should no longer be needed, and the blocking semantics must stay the same.

Right now the branch builds a CacheDataSource.ReadFromCacheCoroutine for the owner and passes it, with EmptyCoroutineContext, to CoroutineLauncher.runBlocking. That holds the calling thread until the cache read finishes. The result and the Trace are then handed to AsyncRunner.instance.runOnMainThread inside a DeferredAction. The only reason this file depends on CoroutineLauncher is that one call. The wrapper probably just forwards to kotlinx runBlocking, so the plan is to import kotlinx.coroutines.runBlocking and call it directly with the same empty context.

The catch is typing. ReadFromCacheCoroutine is a coroutine object, not a lambda literal, so I have to cast it to suspend CoroutineScope.() -> Any? for it to be accepted as the block. The other runBlocking call sites use the same cast. The result stays Any? and is still passed through untouched, so the main-thread handoff needs no change.

A test should check three things:
- the call still blocks until the read completes;
- the same result reaches DeferredAction;
- a null result is forwarded rather than dropped.